The ticket comment test has its own way of tapping an item in a popup menu. It reaches into the window manager for the last window shown, digs out its list, and clicks the matching item. Other Robolectric tests for the ticket details screen need to tap popup menus too, such as a thread's more-options menu. Each would otherwise copy this reflection code. I want one shared way to tap a popup menu item by id, so the comment test stays short and other tests can reuse it.

Right now `commentMenu` in TicketCommentJobTest does several steps. It finds the comment's cell by walking up to a `ConversationCommentView` and clicks its tagged more-options view. Then it settles the activity. It reads `WindowManagerGlobal`'s `mViews` through `ReflectionHelpers` and assumes the last window is the popup. It searches that window with a private `findList` for a `ListView` and clicks the adapter entry whose `MenuItem` id matches. If nothing matches, it throws an AssertionError. None of this except the cell lookup is specific to comments, and thread menus need exactly the same steps.

I'm moving that body into `OpenTicket`, which already holds the shared helpers, as `popupItem(int item)`. I'm also replacing `findList` with a generic `find(View, Class<T>)` that returns the first view of a type in tree order, since other lookups can use it. The logic stays the same: last window, first ListView, match on item id, `performItemClick(null, i, 0)`. The failure message gets more general, because the menu may no longer belong to a comment. `commentMenu` keeps the cell lookup, the click and the settle, then calls `OpenTicket.popupItem`.

Once that's done, the test file no longer needs the `MenuItem`, `WindowManagerGlobal`, `ListView` and `List` imports or the unchecked-cast suppression, so I'll drop them. `ViewGroup` is still used by `findTagged`. One edge case stays the same as before: the helper still depends on the popup being the last window after settling. The existing comment test passing unchanged is the check. Any thread-menu tests added later would exercise the shared path as well.